The loop in PushUtils that builds the push-vendor notice uses the opaque locals `str` and `str2`. That makes the difference between the vendor key and its display name hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now the loop splits a string on "," through `yd.i_2.s0`. Each piece goes into `str` and is looked up in a map that `bd.b0_2.v` builds from `ad.j_2` pairs: huawei, honor, xiaomi, oppo and vivo, each mapped to its display name. A non-null result, held in `str2`, is added to `arrayList`. With those names it is easy to mix up the raw vendor key and the resolved display name, and the comments about the exact key match get harder to follow. I'm renaming `str` to `vendor` and `str2` to `vendorName`, and nothing else changes.

I'm keeping this to a rename. I'm not touching the map construction or the empty input string passed to `s0`, because that would change behaviour and needs its own look. The lookup is still case-sensitive, and unknown keys are still dropped silently. Both variables are loop-local, so nothing else in the file needs updating. A test would only need to confirm that the notice text comes out the same as before.